Every Robolectric test re-types the same boot-and-navigate steps by hand: seed prefs, start the host, wait for the cover, tap into the menu, then tap into peek. The taps and waits drift between tests. Navigation should be written once and shared, so these tests stay short and consistent.

In this test, `locksByProgressAndMechAtTen` commits `InPlay.save()`, starts `GameHost`, waits up to 20000 ms for `GS_Cover`, runs 4000, taps (240, 400), and runs 3000 to reach the menu. Later it taps (240, 328), waits for `GS_Peek`, and runs 1000. The other tests repeat this with small differences: some tap 327 instead of 328, some wait 2000 instead of 3000, and some hand-roll the prefs with `RuntimeEnvironment`. That drift is the problem. One change to the cover or menu means editing every test.

I'll route these through shared helpers: a menu step that takes the uncommitted prefs editor, commits it, and boots to the menu, plus a peek step. I'm not putting the commit at each call site, so callers can chain `putInt`/`putBoolean` on `InPlay.save()`. The tip and lock assertions in this test stay as they are. The helpers have to keep waits long enough that the taps at (240, 403) and (240, 597) still land once the screens settle. The tests then pin down that the same tips still appear.